A 2001 widow's pension announcement (10th revision) that has no complementary number 1 and age class 40 is rejected with an error on the rente scale (echelleRente), even though the contribution data is valid. Such announcements should validate without any scale error, because these are legitimate cases.

In ControleurEchelleRente10eme2001.positionneBasesSurComplementaires, when complementary number 1 is absent, the code rebuilds the insured person's number from fixed values. It sets the birth day to 1, then the month, and then calls setJourNaissance a second time with 1948 + classeAge - 65. The existing comment even describes that second call as passing that value. So the day is overwritten with something like 1923, and the birth year is never set from the age class. The age the scale computation then derives is wrong, and it probably reports an echelleRente error for a valid class such as 40. The fix is to call setAnneeNaissance on that line and to update the comment so it speaks of the birth year.

To pin this down I want a regression test. It builds a widow (sex 2, civil status 3) with rights from 0101 to 0601, class age 40, and contribution durations 4000, 2500 and 1500. The test runs AnakinLegacy.create().validate and asserts that no error targets echelleRente. Other kinds of error can still appear, so the test checks only that field.